The A-share (HSA) quote info table sets its paint typeface from a `textTypeface` field in four drawing paths. These are the top title, each cell's name, the bold rise-and-fall header and the row labels. That field no longer matches the typeface field the table view works with, so these paths are out of step with the rest of the view. All four paths should draw with the one shared typeface field, so the view builds and its text renders in the configured font like the other table views.

Today each of these four text-drawing paths in HangQingInfoTableViewHSA calls `setTypeface(this.textTypeface)` before drawing. The paths are the bold title whose baseline is placed so the descent ends at the bottom, the per-cell name loop that skips cells titled "null", the bold rise-and-fall header, and the label loop that measures each label after drawing it. Around those calls, the text size comes from `this.textSize` and colours from `this.textColor` or the theme's gray_323232. The typeface should follow the same pattern and read from the field the view actually holds. That field is probably `typeface`, declared in the HangQingInfoTableView base class, though I still need to check where it is declared and set.

This is part of a sweep that aligns subclasses with current field names. TechGraph moves to `appContext` and `platFormTechData`, and KlineGraph moves to `dashLine`. I am switching every reference to `this.typeface` rather than keeping a local `textTypeface` alias that copies it. An alias could go stale if the base class sets the typeface after construction, and it would also leave two names for one thing. Nothing else in these paths changes. Fake-bold toggling, alignment, size and colour stay exactly as they are.

I also need to search the rest of the class and any sibling subclasses for leftover `textTypeface` uses. A check worth pinning down is that, after the view's typeface is set, the paint used to draw the title, cell names, rise-and-fall header and labels reports that same typeface. Measured label widths, and so the x positions of the following columns, should also be computed with it.